The Drive import screen's body (the account's backup files, the restore button and its note) cannot be reached from BrowserContent through the composable bridge in class n_2. Expose it there so BrowserContent can lay it out under the top bar, the way SyncImportScreen is already exposed.

Today n_2's companion holds entry points such as j, which forwards to app.navigation2.SyncImportScreen. The import screen is being split so that its body lives in its own composable, SyncImportBody. BrowserContent is a Java class that works through these static bridges, so it needs one more entry to call that body. I'll add a @JvmStatic @Composable function i next to j. It takes the modifier, initUiState, accountName, syncTarget, the nullable file list, the driveImportFile callback, showSyncSuccess and changeShowSyncSuccess, and passes them straight through. The lambdas stay loosely typed, (Any?) -> Any? and (Any?, Any?) -> Any?, because the Java side hands in G6-style callbacks like DriveImportAction. Typed Kotlin lambdas would not match those from Java.

Before relying on the name i, I need to check that it does not clash with an existing method of the companion. The parameter order must match SyncImportBody exactly, since every argument is positional. A test should pin down that a null files list does not crash the body. It should also show that calling driveImportFile with a file id and target reaches syncImport.